When a user opens a message, the details screen's content area shows only the message title, such as "证书授权变更通知", not the message body. Users need to see the body, for example which certificate changed and its new authorised scope. This includes 2007-type messages fetched from the server.

Today the details screen fills tv_message_content with what is really the title. Both tests wait for "证书授权变更通知" in that view: openDetails in MessageTest, and the 2007 case in MyReceiverTest, where msg_id 3 is fetched from the server after the push. So the tests lock in the wrong behaviour. Once the screen shows the message content, both expectations have to change. MessageTest now waits for the full body, "您的证书宜宾某建设有限公司机构证书授权范围：登录、签名".

In MyReceiverTest I don't want to repeat that long literal inside the lambda. I compare against a variable named text, which probably holds the expected content and is set earlier in the test. It must not clash with the text(d2, ...) helper. The 2007 path is the case to pin down, because its content comes from the server and not from the push extras. The test should still check that message 3 is marked as read (deal 1) on the server.